The slider-tap permission test in HomeActivityTest uses one HomeActivity for both the denied and granted paths. That cannot tell whether a denied request is really discarded or just sits in shared state that could fire later, for example after the screen is recreated. I want the test to prove that a denial leaves no pending callback behind. I also want a granted tap on a fresh HomeActivity to start the download with the expected file and template link. This test change only strengthens coverage of the permission flow.

Right now the test taps imvSlider and checks that a permission request with code 2 goes out. It then denies and checks that nothing starts. It then grants on the same activity and checks again that nothing starts. Last, it taps again on that same activity, grants, and checks the "file" extra is "334". The pending work lives in HomePermissions.pendingCallback, which the test reaches through the class. So it is probably static and shared across activity instances. With only one activity, the test cannot tell per-instance state from shared state. A stale callback could also stay hidden because the second tap simply overwrites it.

So I'm splitting the test across two activities built by home(), named denied and granted so the intent is clear. After the denial I assert that HomePermissions.pendingCallback is null. That checks the shared state directly instead of only watching for a missing started activity. It also matters beyond this test, because a static field left set would carry over into later tests in the same run. I'm dropping the "grant after denial" step on the same activity. The null assertion pins down the same thing more strongly, and it can't be passed by accident. The granted path then runs on a fresh activity. If a second activity replays the request correctly, the callback was not tied to the first instance.

For the granted case I keep the "file" check for "334". I also read the started Intent and assert its "link" extra ends with "templates/t1.zip", so the test pins down which template is being fetched and not just the file id. I need an import for app.home.HomePermissions. I should also confirm that Intent and assertTrue are already imported in this file. The STORAGE array and request code 2 stay as they are.